When the launcher prints the reply to a platform call, an error reply appears only as an unreadable array identity string rather than its contents. Now that the web view answers its calls with success or error, error replies should be printed legibly so failures can be read from the trace.

Right now the launcher concatenates whatever `reply.join()` returns straight into the "  reply: " line, or "(none)" if the reply is not done. That works for maps, strings and null. An error reply, though, probably arrives from the harness as an `Object[]` (likely code, message and details), and string concatenation on an array gives only its type and hash. The web view now calls `result.error("loadHtml", ...)` when loading fails, so these replies will show up and need to be readable.

I will keep the reply representation as it is, since other code and tests probably depend on it. Only the printing changes: if the value is an `Object[]`, print "error " followed by `Arrays.toString` of it; otherwise print the value as before. `Arrays.toString` is shallow, which suits flat string entries. A null success and the "(none)" placeholder still print the same way. A check should confirm that an error reply prints its code and message and that success replies print unchanged.